The photo view models call the shared photo saver and deleter under inconsistent method names such as delete, deleteOldFiles, save and saveBitmap. The face photo upload screen should use the unified delete and size-limited save names so the screens stay consistent and keep compiling.

In FacePhotoUploadViewModel, deletePhotoFiles calls photoFileDeleter.delete with PhotoType.FACE. scaleAndSave crops and scales the image when needed, then calls photoFileSaver.save with a 614400-byte limit and passes the result to onSaveResult. Across the other photo screens the same operations go by several names. Those screens are moving to deletePhoto, to savePhotoWithSizeLimit when there is a cap, and to savePhoto when there is none. This view model has to follow, or it will break once the old names are gone.

I am only renaming the calls. The arguments, the 614400 limit and the onSaveResult handling stay as they are. This file's imports probably need the same check the other files got, since they are moving to the photo package. Any test should confirm that deletePhotoFiles deletes the FACE photo and that scaleAndSave still passes the 614400 limit and forwards the saver's result code to onSaveResult.